Whether a point lies on the map currently depends on the device orientation, because it is checked against the orientation-specific map bounds. A location that counts as inside in one orientation can count as outside in the other. The check should use the configured tile area regardless of orientation, so results stay consistent.

Right now containsPoint returns false for a null point. Otherwise it asks getCurrentMapBounds() for a BoundingBox and tests the point's latitude and longitude against it. The doc comment says plainly that this is "the bounds for the current orientation". Those bounds are probably a trimmed view area that changes between portrait and landscape, so the same coordinate can flip between inside and outside as the device rotates. What callers need is "is this point covered by our tiles", and that has nothing to do with the view.

I'll build the BoundingBox straight from SMConfiguration's tile bound NE/SW latitude and longitude, in the north, east, south, west order the constructor expects. I won't add an orientation-free variant of getCurrentMapBounds, because that would only re-derive the same configured values. The null check stays. Other callers that relied on the orientation-specific behaviour still need a look. A test should check that a point near the edge gives the same result in both orientations, that points exactly at the tile bounds count as outside (osmdroid's BoundingBox.contains uses strict comparisons), and that null still counts as outside.